The security jobs test suite has two problems. It carries a login-password-change scenario that no longer belongs in it: it drives the modify screen, checks the wrong-old-password refusal and the success dialog, and then logs in with the new password. The second-account setup also registers through a raw trade call and digs the hboneNo out of the JSON reply. The suite should drop the login-password scenario and register the second account through the bench's existing registration helper, so setup reads like the rest of the bench.

Right now `changeLoginPassword` opens an account and enters the login-password modify screen from `FragPwdSetting` via `lay_login_pwd_mod`. It submits a wrong old password and waits for the "账号或登录密码错误" dialog, then submits `abc12345` and waits for "登录密码修改成功，请重新登录". It asserts the cust number is cleared and finishes with a raw `TMS_ACCOUNT_HBONE_SMS_LOGINING` trade using `xyz12345`. This scenario is no longer wanted in this suite. Whether it is covered elsewhere still needs a look. I am removing the whole test method rather than trimming it. `changeTradePassword` and the other tests stay as they are.

Further down, the two-account setup sends `TMS_ACCOUNT_REGISTER` through `bench.trade` and then calls `.get("hboneNo").getAsString()` on the result. That ties the test to the response field name. The bench already has a `register` method, and nothing else in the project changes alongside this, so it must exist with a signature that takes the same key/value pairs and returns the hboneNo as a string. I am switching to it and keeping the same arguments: mobile, verifyCode from `bench.stub.lastCode(mobile)`, loginPwd `abc12345`, idNo and custName. I am not building the JSON parsing into a local helper, because the bench is where that knowledge belongs. I should check that `register` does not also send the registration code or log in on its own. If it did, it would duplicate the surrounding `TMS_ACCOUNT_REGISTER_CODE` and login trades.

Nothing new needs pinning by a test. The remaining test must still end up with `bench.hboneNo` set to the new account. Logging in with `abc12345` and `setCustNo(bench.hboneNo)` must then load `ACCOUNT_USER_INFO_KEY` for that account, as it did before.